The share dialog fragments, and several list fragments beside them, are written against unclear names. A nullability annotation comes from g.o0_2, cancel calls y(), and the dialog is fetched with C(). The intent is hard to read and standard tooling misses the annotations. They should use the usual Android names, with cancel, title removal and the transparent background unchanged.

Right now ProfessionalGridShareFragment marks onCreateView's return value and its container and savedInstanceState parameters with @o0_2, imported from g.o0_2. The cancel handler calls y(). Before inflating share_professional_fragment_layout, onCreateView calls C() to request Window.FEATURE_NO_TITLE and to set a transparent ColorDrawable background on the window. Going by how they are used, @o0_2 is a nullability annotation, y() dismisses the dialog and C() returns it. So I swap in androidx.annotation.Nullable, dismiss() and getDialog(). That spells out the intent and lets lint and the IDE see the nullability. I keep BaseDialogFragment as the parent class rather than adding a wrapper, because the plain framework names already read clearly.

I leave the null handling alone. getDialog() is not null-checked, just as C() wasn't, and neither is getWindow(), so a fragment used without a dialog still fails the same way. The same edits apply to WechatShareFragment, WechatShareDialogFragment, ShareDialogFragment and ProfessionalShareFragment. CommentListFragment, LessonListFragment and RecommendFragment only need the annotation swap. A test should check that tapping cancel dismisses the dialog and that the dialog shows with no title and a transparent background.